The generated binding class for the payment-failure screen is hard to read and maintain. It overrides and calls base-class methods through short, unclear names such as t, p, D, n, y, C, E, s and w. It also uses unclear helpers for view mapping and text setting. Its own comments have to explain those names. I want the class to use the standard Android data-binding names and library helpers, matching the sibling bindings being converted alongside it. Anyone reading or debugging this screen should be able to follow the binding lifecycle without decoding what each letter means. Behaviour must stay exactly as it is.

Today FragmentPaymentFailBinding does the usual binding work under letter names. The constructor maps views with S.j_2.v(view, 16, null, sViewsWithIds), tags the root with C(view), creates the three click callbacks, and ends with t(). t() sets mDirtyFlags to 8 and calls y(). D(index, object) stores the holder or the view model, sets a dirty bit, calls n(id) and y(), and returns false for unknown ids. p() copies and clears the flags, registers the live data with E(0, ...), and pushes text through m1.a_2.g. s() reports pending bits, and w(localFieldId, fieldId, object) reacts to live-data changes. The Javadoc keeps saying things like "the t() call" just to keep these straight.

These map one-to-one onto the data-binding lifecycle: invalidateAll, executeBindings, setVariable, notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration, hasPendingBindings and onFieldChange. The two helpers become ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The other bindings in this batch, such as OrderDetailBinding5, OrderDetailBinding7 and FragmentLotteryBinding, move to exactly these names. I follow the same mapping so every binding reads the same way. I am not adding wrapper methods that keep the letter names and delegate to the real ones. That would leave two vocabularies, and the overrides have to carry the real names anyway to match what the base class declares.

Two renames need more than swapping the identifier. mapBindings takes an extra leading argument, so the constructor call becomes mapBindings(null, view, 16, null, sViewsWithIds). The leading null is the binding component, and the 16 stays one past the highest index, 15. onFieldChange also takes its parameters in a different order, (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body reads the values by name, so its logic does not change. But StepperBinding or whatever it extends must declare the same order, or the override will not match. That still needs a look when I build.

I update the comments as I go. Anything that says t(), p() or E(0, ...) should name invalidateAll, executeBindings and updateLiveDataRegistration. A stale reference to an old letter would be more confusing than the original comment. I also add imports for ViewDataBinding and TextViewBindingAdapter. I leave the flag values, the callback source ids 1, 2 and 3, the synchronized blocks and the infoDirty branching alone.

Behaviour has to stay the same in a few places. Bit 2 from setting the holder is still never tested in executeBindings, because the handlers read mData when they fire. setVariable must still return false for unknown ids, and it still casts with a possible ClassCastException on a wrong type. The full-rebind pass driven by bit 8 must still install the toolbar menu listener and the click listeners before any data arrives. The live data can be null, and the null path still has to register null at slot 0 and leave the text fields empty.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should be true before the first executeBindings and false after it. setVariable should return true for ids 1 and 4 and false for anything else. After the view model's live data emits a CashierInfo, the order number, expiry, payment method and status texts should show its values. onFieldChange should return true only for local field 0 with field id 0, with the arguments passed in the new order. Clicking actionText, actionButton and a toolbar menu item should still reach the holder.